Some local variable names in BibleStorage say something other than what they hold, and that makes the file-name and extraction logic harder to follow. In buildBookFileName, the value read from book.getTestament() is stored under a name that suggests a book position. In the check that the extracted bible is complete, the two testament subfolders are called file and file2. The names should say what the values actually are. Behaviour must not change: the same file names must be produced, and the same directories must be accepted or rejected.

Right now buildBookFileName stores book.getTestament() in a local called bookOrdinal. Then, in each of the three language branches ("pt", "es" and the English fallback), it compares that local against 0 to choose old-testament names over new-testament names. The comment above the check already says it is a testament value, so the name contradicts both its source and its use. A reader could easily assume it is an index into the book list. Further down, the completeness check builds the old_testament and new_testament subfolders as file and file2. It checks that both are directories and then requires 929 and 260 entries. With those names, you have to read the path strings to know which count applies to which folder.

My plan is a straight rename: bookOrdinal becomes testament, and file and file2 become oldTestamentDir and newTestamentDir. I don't want to rework the long if/else chains or pull the counts out into constants. That would widen the change, and the point here is readability with no behaviour change. All three `== 0` comparisons need the new name, and so do every use of the two directories, including the list().length checks. The paths, the 929/260 counts and the null returns stay as they are. The other files getting similar renames are independent. These locals are method-scoped, so no callers are affected.

Because nothing functional changes, the existing tests are the right guard. One should confirm that a testament of 0 and a non-zero testament resolve to the expected file names for a book in each language. Another should confirm that a bible directory with the exact 929/260 entry counts is returned, and that any other count gives null.